The player "sync receive video first frame" callback reaches only handlers of whatever class happened to arrive first. A handler of a different class fails with IllegalArgumentException, and a subclass that only inherits the override is not found. Every IZegoEventHandler implementation should receive the callback.

Right now `callOnPlayerSyncRecvVideoFirstFrameMethod` looks up `onPlayerSyncRecvVideoFirstFrame` with `getDeclaredMethod` on the runtime class of the first instance it sees, then caches that `Method` for every later call. This breaks in two ways. If the first handler's class does not itself declare the method, for example a bare anonymous handler or a subclass that inherits the override, the lookup finds nothing. If the cached method belongs to one concrete handler class, invoking it on an unrelated implementation throws IllegalArgumentException. I could cache per class, or switch to `getMethod`, which also searches inherited public members. But resolving once against `IZegoEventHandler` itself is simpler. That `Method` is valid for any instance, and `invoke` still dispatches virtually to each handler's own override.

The test should run three kinds of handler through one shared cache: a `Handler`, an unrelated anonymous `IZegoEventHandler` with its own override, and an anonymous `Handler` subclass that inherits the override. It should assert that each handler's callback fires, in order. The old IllegalArgumentException assertion goes away. That leaves three entries in `got` before the traffic-control part of the test, so those later indices each move up by one.